Many fragments and activities still cast the result of findViewById explicitly, for example (LineChart) or (LinearLayout). These casts are redundant noise and raise lint warnings. The view lookups in the chart fragments and related screens should read cleanly without the casts, with no change in behaviour.

Right now FragmentChart2's onCreateView casts the result of view.findViewById for lineChart, lineChart1 and btnBack. The neighbouring lookups for btn_week, btn_monut and tv_title1 already do without a cast, so one method mixes two styles. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with the concrete types, so dropping the casts keeps the same types and the same runtime behaviour. The only subtle case is a cast used directly as an expression, such as ((TextView) findViewById(...)).setText in ActivityDetailSearch. There is no assignment to infer from, so those casts have to stay.

The same cleanup belongs in FragmentChart1, 3 and 4, FragmentVaccine, FragmentVaccineTable, FragmentEmotional, FragmentDevelopment and ActivityDetailSearch, and probably in other screens that still need a look. No new test is needed. Compiling and running the existing screens confirms the lookups still bind.